On the player screen, a live channel plays its pre-roll every time it is loaded: at screen open and on every channel switch from the bottom shelf, even when the viewer has just sat through a live ad group. Zapping between channels therefore stacks ad after ad. Once a live ad break has finished, a grace period should follow in which newly loaded live channels start without their pre-roll. If the screen was opened with ads disallowed, ads must stay off, and videos chosen from the shelf must keep their normal ad behaviour.

Today the view model decides about ads in three places. `start` builds the live playback with `LoadOptions(params.allowAds)`. `onChannelClicked` and `onPlayableSelected` read `allowAds` back from the current playback's `loadOptions`, defaulting to true. So the only input is the opening params, passed along from one playback to the next. Nothing records that a live ad break has just played, so every channel load asks for its pre-roll again. On the fragment side `restoreContentUi` is a no-op, so the view model never hears that a break ended.

The fix has two parts: a signal when a live ad break ends, and a check when a live channel is loaded. For the check I use an `AdGracePeriodStateDelegate`, built from `ScheduleStore` and `FlagProvider` and bound to `viewModelScope` the same way `LiveChannelsStateDelegate` is. It answers `isInGracePeriod()` and takes `saveLiveAdGroupCompletedTime()`. Because it is built on the store and a flag provider, the completion time probably persists past this screen and the behaviour is probably behind a flag. I still need to confirm both in the delegate. The view model gains `onAdBreakEnded()`, which records the time only when the mode is `LIVE`. The sidebar's `restoreContentUi` calls it. A VOD ad break therefore starts no grace period.

Reading `allowAds` back out of the current playback no longer works. Once a live load is built with ads off because of the grace period, that false value would carry into every later channel or video switch, and ads would never come back. So I keep the opening intent in its own field, set in `start` from `params.allowAds` before branching. Both shelf handlers stop deriving it from state. Live loads go through one helper, `liveLoadOptions()`, which returns `allowAds && !isInGracePeriod()`. Video loads keep plain `LoadOptions(allowAds)`, because the grace period is about live ad groups only. I considered checking the grace period inside `onPlayableSelected` too, but that would drop VOD pre-rolls for a live-only reason.

Some edge cases. `start` returns early when a mode is already set, so the field is set once per screen, which matches the old behaviour. The grace period is checked when a live playback is created, not while it plays. A channel loaded just before the period runs out keeps its ads-off options for that playback. That seems acceptable for a pre-roll decision. `LoadOptions` carries a single `allowAds`, so turning it off probably suppresses the channel's other ads for that load too, not just the pre-roll. That needs a look at how the player reads it. The fragment comment says `restoreContentUi` also fires when the item ends. Recording a time then is harmless only if it really follows an ad break, which is worth checking in the player manager.

Other pieces go with this. The sidebar now also wires `hideAdOverlay`, `updateAdIndicator` and `showAdInfo` to the ad controls helpers, so ad UI shows during the break that leads into the grace period. Hilt has to provide `ScheduleStore` and `FlagProvider` to the view model. Its class doc should state the grace-period rule.

A view model test with a fake store and a flag switched on should pin this down. Cover these cases:
- Starting live inside the grace period gives `allowAds` false, and outside it gives true.
- After `onAdBreakEnded` in live mode, a channel click yields ads off.
- The same call in VOD mode starts no period.
- Once the period lapses, a channel click has ads on again, proving no stale false carries over.
- A video chosen during the period still has ads on.
- Params with `allowAds` false keep every load ads-off regardless of the period.